The class `android.support.v4.media.b_2` has an unclear name and is used for two unrelated jobs. `AsyncTaskRunnable` uses it as an overload-selecting constructor parameter, and the lookup interpolator uses it for float blending. Each job should have a type whose name says what it does, so callers read clearly.

Right now one `AsyncTaskRunnable` constructor takes a trailing `android.support.v4.media.b_2 marker`. Its doc comment says the marker only picks this overload, which fills the same fields in a different argument order, and is not stored. `LookupInterpolator` calls the static `b_2.b(b, a, offset, a)` to blend between two neighbouring stops. One opaque type carries both roles, so neither call site explains itself. I'm splitting it: a `ConstructorMarker` type for the overload tag and a `FloatBlend.blend` for the arithmetic. Simply renaming `b_2` would still leave one type doing two things.

Here I import `ConstructorMarker` and change the parameter type. The constructor body and field assignments stay as they are, so the argument mapping does not change. Every caller passing a `b_2` instance needs a look and must pass a `ConstructorMarker`, probably null or a shared instance. The key thing to check is that overload resolution still picks this constructor and not another five-argument one. A test should build the runnable through this overload and confirm that `first`, `second` and `third` and `taskKind` land where they did before.